Share thumbnails across the app's share popups are unreliable. Whenever a popup opens, it asks for an image from a URL (a head image, logo, or cover). What it gets back is usually null or an image left over from an earlier request, because the download hasn't finished yet. A malformed URL also crashes the background thread. Each share should use the image for its own URL once it arrives, or no image if it can't be loaded. The download must still stay off the main thread.

Right now getBitmap starts a new Thread and returns the static bitmap field right away. The thread writes its decoded image into that same shared field later. So the caller receives whatever an earlier call left there, and two overlapping calls can overwrite each other. If new URL(url) throws MalformedURLException, the exception is only printed. fileUrl stays null, and openConnection then throws a NullPointerException that isn't caught.

A synchronous download would give a correct return value, but callers run on the main thread, so that option is out. Instead I'm making the method void and taking a small callback interface. The bitmap becomes a local inside run(), which removes the static field and the cross-call sharing. The result goes through a Handler on the main looper, so listeners can touch UI state safely. On MalformedURLException I post null and return early. On IOException the local stays null and null is posted. Because the lambda needs an effectively final value, I copy the local into a final variable before posting.

Every caller has to move to the new signature. The share popups in the various activities set bmp to null and assign it from the callback. Their click handlers already read bmp at click time, so a click made before the download finishes shares with a null thumbnail. Whether WeChatssUtils.shareUrl copes with a null bitmap still needs a look. A test should pin down three things: the listener runs on the main looper, two concurrent calls each receive their own image, and malformed or failing URLs deliver null instead of crashing.